In RelCli, the client report's drawing code keeps its Paint object in local variables named `html`. That happens in the method that builds a page header and again in the run method that draws each client's twelve lines. Nothing about this object relates to HTML. It is an android.graphics Paint used to draw a PDF-style page on a Canvas. The misleading name makes the report code harder to read and to maintain. The variable should have a name that says what it is, and the report output must stay exactly the same.

RelCli renders the general client report. A header method gets a page canvas, builds a Paint, and draws a few things on it. It draws a stroked rectangle from 10,20 to 583,102 with a divider line at x=483. It then switches to fill, sets courier_bold at size 25 for the title and size 18 for the alphabetical-order subtitle, and uses plain courier at size 8 for the page number. Last, at size 14, it draws the centered "emitido em" label and sDate. The run method creates its own Paint with courier at size 11 and loops over the clients. For each record it draws twelve bold padded labels with tpos stepping by 17 and then by 12, draws linha1 through linha12 at x=90 at offsets counted back from tpos, and finishes with a #606060 separator line. In both places the Paint is called `html`, which reads as if it had something to do with markup. It is purely a drawing brush.

The fix is a rename of `html` to `paint` in both scopes, and nothing else. I'm choosing `paint` because the sibling reports already use that name. NpgPeriodo draws with a `paint` variable, so RelCli will match the convention the rest of the reporting code follows. Other files are getting similar naming cleanups at the same time: NpgPeriodo's `utime` string becomes `texto`, and Exportar's `productCursor` becomes `cursor`. This rename fits that general pass over the code.

I considered a bigger refactor. One option was to pull the Paint into a field shared by the header method and run. Another was to set up separate preconfigured paints for bold labels and plain values, because the code keeps resetting color, style, stroke width, text size and typeface on one object. I'm not doing either. Sharing one Paint across methods would tie the header's state changes to the body's state. The body already depends on resetting color to black at the top of each record, since the separator line leaves it at #606060. Any restructuring could change which typeface or color is active at a given draw call. A pure rename keeps every setter call in the same order and cannot change the output.

The two variables live in separate methods, so renaming them cannot cause a clash. I still need to check that nothing else in either scope, such as a field or a parameter, is already called `paint`, because that would shadow it or fail to compile. Every use has to be renamed too. That covers all twelve label drawText calls, all twelve linha calls, the drawLine calls, the drawRect, and the setter calls. A missed one would not compile, so the compiler catches any omission.

No other file should need to change, since these are local variables. I'll search the file afterward for any leftover `html` token, in comments as well, so the old name doesn't linger.

For testing, there isn't much behavior to check beyond the build succeeding. A useful regression check is to generate the client report before and after the rename with the same database and compare the output. The header box, the title and subtitle fonts, the page number position at 520,17, the label and value columns, and the gray separators should all be identical. A record that starts a new page after lcount resets is worth including, so the header path runs on more than one page.